The tablet and phone home-screen tests each keep their own copy of the expected first-tab rows in number order. When the bundled Morning data changes, both copies must be edited by hand. There should be one shared definition that both tests read.

TabletTest and PhoneHomeTest both declare a private static MORNING_BY_NUMBER list, built with asList, holding the same four rows: "1. Wake and greet the light" through "12. Dew on the green hills". These rows follow the bundled Morning.json, so if that data changes, one copy is easy to miss and the two tests drift apart. Both tests already statically import idle, list, rows and tap from the Launch helper. The expected rows belong there too, as a package-private constant with a short comment saying they mirror Morning.json.

In TabletTest I add a static import of Launch.MORNING_BY_NUMBER and drop the local field. The java.util.List and asList imports go as well, since nothing else in the file uses them. PhoneHomeTest gets the same treatment, but there I remove only the List import and check that asList is still needed by other code. The assertions themselves stay as they are. They should still pass, comparing the same row text, including the double space after each number.